Tapping a stock in a ranking list opens the detail page with the wrong identity: trade volume and turnover get passed where the market and stock code belong. Tapping a row should open that stock's detail page, and the list used for paging between stocks should identify each one correctly.

Today the click handler in BaseStockRandListActivity walks the stock list and adds `bean.volume + bean.turnover` to `idList` for each bean. When that list is empty, it falls back to the tapped adapter item and calls `StockDetailActivity.startActivity` with `bean.volume` and `bean.turnover` as market and code. In the rank adapter these fields hold display text (`volumeView.setText(bean.volume)`, `amountView.setText(bean.turnover)`), so the detail page gets figures instead of an identifier. Elsewhere the key is market followed by code, read from `marketCode` and `codeText`, for example in the trend cache keys in the market fragments. I will use the same pair in both the id list and the single-item fallback.

The empty-list fallback and its null check on `adapter.getItem(position)` keep their current behaviour. Only the fields they read change. Other callers that build stock ids from QuoteBean probably need a look too. A test should tap a row and check that StockDetailActivity receives the bean's `marketCode` and `codeText`, both with a populated list and with an empty one.